After login, the background load of the user's settings calls `user.update()` on a background thread. That update also writes the user's photos back, so it can overwrite an upload answer written on the main thread. The user's update should no longer undo those answers, and tests should still wait until it has run.

The test helper `waitForBackgroundWork` only waits until the `IM.onBg()` executor has no active tasks and an empty queue. The settings load is changing: `user.update()` and the three EventBus posts are moving into a task handed to `IM.onUi()`, so they run on the main thread where the upload answers are written. Once that happens, the background pool can be idle while the user's update still sits unrun in the main looper. A test would then continue before the settings are saved and before the project-name, project-codes and work-time events fire. That gives flaky reads of the user's state.

I'm extending the condition with `shadowOf(Looper.getMainLooper()).isIdle()`, the same idle check the helper above already uses. I'm keeping it in one predicate rather than a second wait, so both conditions hold at the same moment. One caveat: a main-thread task could post new background work, and a single pass might miss it. Re-checking both until they are true together covers that. I'm also updating the javadoc to say the helper now waits for the user's update. A test should log in, call this helper, and then assert that the user's saved settings and the events are visible.